The fourth boolean of the image-import call has a different name at each layer: "persistent" on the client interface and "pIsPromo" in the client implementation. Neither name says what callers actually pass, which seems to be whether the image came from the camera. The parameter should carry one accurate name through the whole call path, so callers and maintainers read it correctly.

Right now `UserStoryClient.importImage` takes `pIsPromo` and hands it straight to the `ImageTaskRequest` constructor. That happens either right away, when `mServiceBinder` is bound, or later through a `Runnable` that `mConnectionRunnableQueue` replays. The interface `IUserStoryClient` calls the same argument `persistent`. So one value has two unrelated names, and probably neither fits how callers and the request use it. My reading is that the flag marks images taken with the camera. I still need to check that against `ImageTaskRequest`'s field and the service code before I commit to the name.

The fix is a rename only, so no behaviour changes. I'll name it `isCamera` in the interface and `pIsCamera` in the implementation, keeping the file's `p` prefix convention. I also need to rename it inside the queued runnable's replay call. If `ImageTaskRequest` or the binder still use a different name, those should be aligned too, but I should look before changing them. A test could check that the flag reaches the request with the same value, in both the bound path and the queued path.